Tests can't see which adapter positions currently hold a banner controller or a native ad loader, or which size provider the feed adapter uses. That makes it impossible to verify that ads are set up and released correctly as the feed scrolls. The helper that releases stale entries also can't be handed the adapter's typed banner or native-ad arrays directly. I want both to be possible.

In `ItemAdapter`, `parallaxStates` (a `SparseArray<BannerAdController>`), `nativeAdStates` (a `SparseArray<NativeAdLoader>`) and `valueProvider` are all private. A test driving the feed cannot check which positions have live ad controllers, or which `Sizeable` produced their sizes. The simplest route is to drop `private` on those three properties rather than adding a separate accessor layer. The cost is that the mutable arrays become reachable from outside, so other callers should treat them as read-only. Alongside this, `AdView` is starting to log its ad calls and `Tracker` its sent events, so a test can match adapter state against those records.

The other problem is `releaseStaleEntries`. It takes `SparseArray<BaseZoneHolder>`, and because `SparseArray` is a Java generic it is invariant in Kotlin. So a `SparseArray<BannerAdController>` won't type-check, even if (as is probably the case) `BannerAdController` and `NativeAdLoader` are `BaseZoneHolder` subtypes. Declaring the parameter as `SparseArray<out BaseZoneHolder>` fixes this. The body only snapshots keys, reads values and removes by key, and none of that needs to write a value of type T. The `keyIterator()` extension should still resolve on the projected type, which I'll confirm when compiling. A test should show that, after calling the helper with a key list, only the kept positions stay in both arrays. It should also show that the others are released.